PromptParams exposes its fields under single-letter names such as k, A, B, l, s and F. Every caller that builds a prompt, including the sticker editor's processing dialog, has to know what each letter means. The fields should carry descriptive names, so prompt setup reads plainly and is harder to get wrong.

Right now the sticker editor builds its processing prompt by setting params.k to the generic processing text, params.A to true and params.B to WRAP_CONTENT, then hands the params to PromptDialog. Only the comments in PromptParams say that k is the message, A is indeterminate progress and B is the progress value. I'm renaming the fields to descriptive names such as content, progressIndeterminate and progress, and a() becomes ensurePositiveText. Every caller has to move with the rename in the same step, or the build breaks: PromptDialog's constructor and MainActivity's dialogs, and while there I'll replace MainActivity's bare inputType 1 with InputType.TYPE_CLASS_TEXT. A rename keeps behaviour the same. Adding a builder or accessor methods instead would touch every caller more than needed.

In this fragment the values stay exactly as they are. Storing WRAP_CONTENT, which is -2, into progress matches the documented "-2 for indeterminate", so I leave it alone. PromptDialog still shows a ProgressBar and makes the dialog non-cancelable when progressIndeterminate is set and no input callback is present. A test should check that this prompt shows the processing message with a spinner and cannot be cancelled. I still need to search for any other PromptParams users so nothing keeps the old names.